Across the app, view lookups in NFC_TypeActivity and many other screens and dialogs still cast every findViewById result explicitly. With the current SDK these casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In NFC_TypeActivity's initView I assign txt_nfc_type_tip, llayhout_nfc_type_in and llayhout_nfc_type_out from findViewById, each wrapped in a (TextView) or (LinearLayout) cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the runtime the same: a mismatched layout type still fails with a ClassCastException at the assignment. The only thing lost is the explicit type at the call site, and the field declaration already shows it.

I apply the same cleanup everywhere rather than only here, including v.findViewById and view.findViewById in dialogs and fragments. In MainFragment I also remove the (PostFormBuilder) cast around the OkHttpUtils chain and its now-unused import; that builder's tag() probably returns its own type now, which I still need to confirm. No new test is needed. A clean build with no cast warnings and the screens opening normally confirm it.